If a native ad is closed while its image is still downloading, the background loader finishes later and tries to hand the image to a handler that is no longer there. It crashes the loader thread, or it puts an ad on screen that the game already dismissed. Closing a native ad must be final. A late image load must neither crash nor show the ad. The image streams it opens should also be released.

The native ad loader starts a plain thread. The thread picks the image URL from the ad data, falling back to the icon URL. It decodes the image straight from `new URL(...).openStream()`, and optionally decodes the ad-mark logo the same way. Then it posts a message through `nativeHandler`, with what 1 on success or what 0 on IOException. `Comm.closeNativeAd()` probably clears `nativeHandler`, and that is what the handler comment relies on. A load that is still waiting on the network then calls `sendMessage` on null and dies on the loader thread. The fix reads `nativeHandler` once into a local and sends only if that local is non-null, on both the success path and the IO-error path. A null handler simply means the ad was closed. Reading the field once avoids a check-then-use race on the field itself. I also keep the image and mark streams in locals and close them after decoding, because they are currently never closed.

The test has to pin the timing down for certain. I start a loopback `ServerSocket` and point the fake ad's `imgUrl` at it. Then I show the native ad, accept the connection so the loader is blocked, and call `closeNativeAd`. I find the loader thread by a `Comm$` anonymous frame in its stack and attach an uncaught-exception handler to it. Then I answer with an empty HTTP 200 and join the thread. After idling, the test asserts that nothing crashed and that no `VivoNativeAdContainer` is in the content view. It resets `imgUrl` in a finally block.